The spring-album detail test in ClassLifeJobsTest searches the detail screen's list rows for the photo grid with its own inline loop. This probably repeats lookup logic used elsewhere in the suite. It should use the suite's single shared way of finding that grid, so the test stays short and consistent with the other tests.

Right now the test takes the detail activity's listView and walks its children up to getChildCount(). It calls findViewById(R.id.imagesLayout) on each row, casts the result to GridView, and stops at the first non-null hit. If no row holds the grid, grid stays null and the next assertEquals fails with a NullPointerException, not a clear message. This kind of lookup probably appears in more than one test, and inlining it here means the copies can drift apart.

I will replace the loop with one call to a photoGrid helper in this test class and pass it the same ListView. The rest of the test keeps its checks: the adapter count matches the seeded albumImgs rows for SPRING_ALBUM, and each AlbumModel img is served with more than 1024 bytes. I still need to check that the helper searches the rows the same way and fails clearly when no grid is found. The test should still pin down the photo count and the served image sizes.